In the gap image list, scrolling quickly can show the wrong image in a row. A recycled row sometimes displays a bitmap meant for an earlier item, because that item's load finishes late. Each row should always show the image for the label it currently holds.

Right now onBindViewHolder takes the file name s from stringList and starts a Glide load from the gapLabel assets folder. The load goes into an anonymous SimpleTarget, and its onResourceReady sets the bitmap on gapImageViewHolder.layoutImage with no check. The holder is recycled, so by the time the bitmap arrives the view may already belong to another position. A late delivery then overwrites the correct image. Loading into the ImageView directly would let Glide manage this, but the code uses a custom target on purpose to get a Bitmap, so I am keeping that.

My fix is to record, at bind time, which file name the view is meant to show. I store s as a tag on layoutImage, keyed by R.id.layout_image so it does not clash with Glide's own tag. In the callback I set the bitmap only if the tag still equals s. If the view was rebound to the same name, applying the bitmap is still correct. Older requests stay in flight and are simply ignored. A test should bind a holder to one name, rebind it to another, deliver the first bitmap, and check that the image does not change.